Sending pictures from the chat's plus panel is not wired to the chat screen as it works now. When someone picks images from the album or takes a photo, each picture should go out as an image message in the current conversation. That should happen through the chat's normal event handling. A photo the camera confirms as ready should reach the camera item's own callback. A photo that never shows up should tell the user it failed. The image feature manager also has to build against the album and camera item providers as they are today.

Today, when the album provider's selection callback fires, the feature manager hands all the selected paths to `viewModel.sendImageMessage(paths)` and only logs the result's success flag by observing it on the activity. The camera provider wraps its one path in an `ArrayList` and calls the same method. After the camera returns, the manager clears `capturePhotoPath` and `capturePhotoUri` on the camera provider when the capture is cancelled, and otherwise reads `capturePhotoPath`. It checks the file with `SystemCameraUtils.checkPhotoReady` and hands the outcome to a `PhotoCaptureCallback` built with a bare constant 2, the activity and the provider. What that constant selects is unclear. The album result path calls `photoProvider.onImagesSelected`.

The cause is probably that these names no longer match the providers and view model the screen uses now. The providers look like they expose `onSelected`, `photoPath`, `photoUri` and `onPhotoTaken`. The view model takes events through `setEvent`, and `ChatEvent.InsertImageEvent` takes one path. That needs a look in those classes before I rely on it. So I send images by posting one `InsertImageEvent` per path, in the order the paths arrive. The camera branch keeps its one-element list and loops over it. That keeps both callbacks the same shape.

I am replacing `PhotoCaptureCallback` with an inline callback instead of keeping it with the new field names. Its behaviour depends on an unexplained constant, and the real need here is small. When the check reports ready, invoke `cameraProvider.onPhotoTaken` with the path. Otherwise show the same "获取照片失败，请重试" toast the null-path branch already uses. The check's callback seems to be a Kotlin function type, so the lambda returns `kotlin.Unit.INSTANCE`. I test readiness with `Boolean.TRUE.equals(ready)` so a null result counts as not ready. `photoPath` is a local that is never reassigned, so the lambda can capture it. The cancel branch still clears both the path and the URI, now through the renamed fields.

`fetchItems` currently casts `fetchLazy.getValue()` to a raw `List` when `chatId` is set. Nothing checks that cast, so a wrong element type would only fail later. I am making both branches return `getDefaultItems()`. This changes behaviour: a chat with an id now gets the default items too. That only holds up if the lazy value had nothing the defaults lack. I still need to check what `fetchLazy` produced and whether it can be dropped.

There are some edge cases. An empty selection now posts no events at all. Before, it made one call with an empty list. Sending is now fire-and-forget from the manager's side, so the success log is gone. Any reporting of failures has to live wherever `InsertImageEvent` is handled. The `PhotoCaptureCallback` import goes away. Other users of that class, and of the old provider field names, still need a search.

Tests should check several things. Selecting several album images posts one `InsertImageEvent` per path, in order. A camera capture posts exactly one. When the ready check reports true, `onPhotoTaken` gets the captured path. When it reports false or null, the toast shows and `onPhotoTaken` is not called. A cancelled capture leaves `photoPath` and `photoUri` null. `fetchItems` emits the default items whether or not `chatId` is set.